A table in the channel's table list (the 1201 reply) has no way to carry its seated player count, seat capacity, minimum bet or owner's name. Announcement rows also cannot set their second line. Both screens need these details to show their rows properly.

ListItem2 already has the generic fields position, state and updateTime, plus subLabel and a handler setter. Today it has no accessors that say what a table row means. The new table list screen has to describe a row by number, seats taken against seats, stake, state and owner. The announcement screen has to put the date on a row's second line.

I'll reuse the existing fields instead of adding new storage. The player count goes in position, the capacity in state, and the minimum bet (a long) in updateTime. The owner's name is the only value with no slot, so it gets its own String. I start it as "" so that an empty table drawn before any data arrives does not hit a null.

setPlayer just passes through to setHandler. setSubLabel writes subLabel directly.

The code that parses the 1201 reply probably needs to call these setters, and that still needs a look. A test should check that the values round-trip and that getOwner on a fresh row returns an empty string, not null.